The shared image-loading helper is spelled ImageLoadUitls, and a distribution-order bean is spelled DistributioOrderBean. These typos are repeated across many adapters. Fix the misspellings project-wide, so the names read correctly, are easy to search for, and are not copied into new code.

GroupUserAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its static loadImage to put each user's head image into iv_user_photo. The helper's class name is misspelled, and every caller repeats the typo. The fix is a straight rename of the class to ImageLoadUtils, with every import and call site updated. The argument order and loadImage itself stay the same. I'm renaming rather than adding a correctly spelled alias next to the old class, because an alias leaves two names for one thing and the typo would keep spreading.

Because it's a rename, the utility class itself has to move, along with every reference: the other adapters and probably more files elsewhere. The same pass fixes DistributioOrderBean to DistributionOrderBean. Any file I miss simply won't compile, so a clean build is the real check. After that, a quick look that avatars still load in these rows is enough, since behaviour shouldn't change.